The player can crash after playback is stopped. The stop/release path frees the MediaPlayer, but a timer keeps firing. The progress handler then reads position and duration from a player that no longer exists. Stopping should shut down progress updates cleanly, so no update reaches a released player.

Right now the stop method calls stop() and release() on mediaPlayer and sets it to null. The comment there says the timer skips the released player. The handler's handleMessage, though, dereferences mediaPlayer!! for currentPosition and duration without checking it. So any message still queued, or any tick from mTimer after stop, throws a NullPointerException. mTimer itself is never cancelled in that path, so it keeps posting work indefinitely.

I'm fixing both ends. First, handleMessage returns early when mediaPlayer is null, which covers messages already in the queue when stop runs. Second, stop calls mTimer.cancel() after the release block, and I'm correcting the comment to name the handler. The null check alone would still leave the timer running forever. Cancelling alone would not catch messages posted just before the cancel. One edge case: a cancelled java.util.Timer can't be rescheduled. Any code that restarts playback on the same Player probably needs a look, or needs to create a new timer. A test should stop playback, deliver a message to the handler, and confirm there's no crash and the seekBar isn't updated.